The route layer test does more than check the layer. After fetching a route, it also checks the routing answer itself: the exact turn-by-turn descriptions, that the step distances and the line length add up to the cost, and how many warnings come back. Those checks depend on road data and routing details that have nothing to do with drawing. The test should only cover what the layer does: get an OK route and draw it on the map.

Right now the test calls `layer.getRoute()`, asserts `RouteStatus.OK`, and then examines the route in detail. It casts each entry of `getSteps()` to `RouteStep` and compares the descriptions to a fixed list of Vietnamese street instructions. It checks that the summed step distances equal `getCost()` within 5, that `GeoMath.perimeter` of the items matches within 1%, that `getDistance()` matches within 1, and that there are more than two warnings. Only after that does it reach its real subject: zooming to the route and drawing the line, the start and end markers, and one marker per turn. Any change in road names, rounding or warning rules breaks a test that is meant to be about drawing.

I am removing that whole block and keeping the status check and the drawing checks. Loosening the numbers would still tie the test to the routing engine, so I am not doing that. `GeoMath` and `Arrays` are no longer used and their imports go. `ArrayList` and `List` still need a check to see whether the rest of the file uses them. I also need to look at whether a routing-focused test already covers steps, cost and warnings. If none does, that coverage belongs there, not here. Afterwards, this test should confirm that an OK route comes back and that the drawn overlays match its items.